The decimal input filter for numeric fields with a min, max and decimal scale misbehaves. Typing after the dot pads the field with zeros: "5", ".", "3" gives "5.30", and the next digit is then refused. Edits before the dot or in the middle are range-checked against the wrong number. Replacing a selection keeps the old text. A pasted or spanned second dot gets through, and text like "1.2.3" can crash the app. The field should hold exactly what the user typed, cap the digits after the dot, and check min and max against the text as it will read after the edit.

Right now, when dest already has a dot, the filter counts decimals as dend minus the dot's index. That counts from the dot up to the cursor, not the digits that will actually follow the dot. If the count is under mDecimalScale, it returns the source plus enough ZERO characters to fill the scale. That path returns before the min/max check. It gives "5.30" after typing "3", and then blocks the "7". For an edit before the dot, dend minus index can be zero or negative, so zeros get stuffed into the integer part. The range check then parses destText plus sourceText, which is correct only when appending. The final return puts the selected span back in front of the new text, so a replace never removes anything.

The dot checks compare the constants to source, a CharSequence, with equals. A SpannableString "." never equals the String constant, so a second dot inserted that way passes. I will compare against sourceText instead. Even then, a multi-character paste like "1.2.3" is not a single dot. It reaches Double.parseDouble and throws NumberFormatException. I will catch that and refuse the edit by returning dest.subSequence(dstart, dend), the same way the min and max refusals work.

I am dropping the zero padding instead of trying to fix its arithmetic. Padding rewrites what the user types and skips the range check, and any version of it still fights the next keystroke. The decimal count becomes the digits after the dot once the edit is applied: the length after the dot, minus the replaced span, plus the inserted span. It counts only when dstart is past the dot and is zero otherwise. The number to check is built from destText before dstart, the source slice, and destText from dend on. Accepting returns just source.subSequence(start, end), so a selection is really replaced.

The test should pin down several cases. Appending 5, ., 3, 7, 1 must give "5.37", so the third decimal is refused. Inserting "1" at the front must give "15.37". Inserting a SpannableString "." then must leave it unchanged. Replacing the first two characters with "9" must give "9.37". Prepending "9" and then "1" must land at "99.37". Appending "1.2.3" to "12" must leave "12". That last "1" is refused probably because 199.37 is over the configured max, which I should confirm in the test setup.